On the reports screen, when something goes wrong while building the report grid, handling a tap on a report, or processing the results of a report selection, the exception is swallowed silently. The user taps and nothing happens, with no feedback at all, and can easily think the app has frozen or that the report simply doesn't exist. Every one of these failure paths should tell the user briefly that an error occurred while processing and that they should try again.

Right now ActivityReports wraps its work in try/catch blocks whose catch bodies are empty. That covers the click handler that ends in showListTree(0), the method that builds the ReportsAdapter and attaches it to reportGrid, and several overridden callbacks, probably the SelectionDialog result handlers. Each of those callbacks already shows a short toast with R.string.message_no_results when there are no results. Any exception in these places disappears without a trace, so the user just sees an unresponsive screen.

The simplest consistent fix is to call the existing showShortToast helper in each of those catch blocks with a single message, "Error while processing... Please try again." That reuses the feedback mechanism the callbacks already use for the no-results case, so the user sees the same kind of message. A string resource would match how message_no_results is handled, but I'll keep the literal to limit the change to this file. Logging the exception would also help, but that is separate from the user-facing gap this task addresses. onDataChanged stays empty and is out of scope.

One edge case is the adapter setup, which probably runs during screen initialisation. A toast there is fine as long as the activity context is valid, and showShortToast presumably handles that. A test should force an exception in the click path and in one selection callback, and check that the error toast appears. It should also check that the no-results path still shows message_no_results and not the error text.